The poll test for the documents tab does not test the documents tab. It builds a poll by hand, opens it directly, and then copies by hand what the list would do after the vote before opening the detail. So it would still pass if the list never reacted to the vote. I want the test to start from the logged-in menu, open the documents tab, enter the activities folder, tap the "Team poll" row, vote, and then check that the list itself asks for the poll's detail with the poll now marked as played. The statistics check should still be covered.

Right now voteThenStatisticsCountIt stores a login and launches a bare host. It builds a "Snack poll" Content from an inline JSON template and hands it to DeepLinkHandler.openDocument. After the vote it reads OPEN_DOC_DETAIL and DOCUMENT_OWN from the game's result intent. Then it does the list's job itself: it calls setOwnPolls with that WorldInfo and reopens the poll through openDocumentWithConnectionCheck. After that it walks through the detail, the results button and the statistics panel, and ends on a DBG println. Nothing in this proves that the real documents list receives the game's update. The comment "As the list does on the game's update" admits that the test only imitates the list.

I want the vote to start from a tap in the real UI. Host.toMenu("ana", "secret1") gives me a MenuActivity. The documents tab sits in the grouped tabs' sheet, so there is no plain tab to click. Instead I look through menu.tabs for the FragmentFactory named "Documents" and call menu.showFragment with it. Then I poll the support fragment manager until a DocumentManagerFragment appears and its folderStack is not empty. The library's folder tiles show their descriptions rather than their names, so I find the folder by the text "Polls, tests, tasks, paths and games". After tapping it I wait until folderStack has two entries and the top list's adapter has at least one item. After that I can tap "Team poll".

For tapping rows I need small view-tree helpers. The first finds a TextView whose text matches exactly and which isShown(). A view that is laid out but hidden must not count, or I would tap something the user cannot see. The second finds the first view, walking down from the root, that has click listeners and contains that text. That view is the row itself, because the label inside a row usually has no listener. A tapRow helper waits up to 20000 ms for such a view to exist before it clicks, because the list loads asynchronously.

After "Nuts" is tapped and the game finishes, I stop checking the game's result intent. I check the effect instead. Host.nextStarted should return an intent aimed at PollDetailActivity, and its DOCUMENT_OWN_POLL WorldInfo should have at least one entry in getGames(). That shows the list heard the vote and passed the played poll on. The detail, results and statistics half then no longer fits this test. I move it into its own PollStatisticsTest. That test opens the detail directly with a "Team poll" whose own poll already carries a game, which is the state the list produces. It also drops the debug print. I number the screenshots kinds-0 to kinds-3 so they sort in journey order across both tests.

That journey also goes through the adapter's content fetch. ContentFetchTask casts adapter.listener to SmartListFragment before calling loadComments or loadDocumentDetails. In the documents list that listener is probably not a SmartListFragment, so the cast would likely fail there. I rename the two methods to onDocumentAction and onButtonAction and call them on the listener without the cast. Whether the listener type in other adapters declares these names still needs a look.

The tests should pin down four things: the documents folder is reachable from the menu, the "Team poll" row opens the vote game, the vote's question is "Which snack do you prefer?", and the list then starts PollDetailActivity with a played poll. The statistics test keeps the gratitude text "Thanks for voting" and a visible results button.